The pager adapter that hosts the browser and storage tabs assumes every page item is a `ListItem` when it reads item ids. The page items now come from a more general titled item type, so those casts can fail or tie the pager to the wrong type. The adapter needs to resolve ids through the type its items actually have.

`PagerStateAdapter` keeps a list of page items. In `getItemId`, and in the loop that searches for an item whose id matches `itemId`, it casts each element to `ListItem` and reads `id`. The pages (file directory and storage fragments) are probably now backed by objects that share the titled-item base rather than `ListItem`. If so, those casts throw `ClassCastException` at runtime, or they keep the pager coupled to list rows. I will cast to `TitledItem` instead and read its `id`. This relies on `TitledItem` exposing a long `id` with the same meaning, which I still need to confirm. A wider rework of how items are typed in the list is a larger change than this needs.

Other parts of the file may still cast page items to `ListItem`, and the remaining `app.list.ListItem` import may become unused. Both need a check. A test should build the adapter with `StorageItem`-style entries. It should then check that `getItemId(position)` returns each entry's id and that the id lookup finds an existing id and misses one that is absent.